On the pay-password SMS verification screen, the resend-code countdown keeps running after the user leaves the screen. Its background thread sleeps and keeps posting ticks to a handler tied to a destroyed activity. The countdown should stop cleanly when the screen is closed.

Today startCountdown disables the send button and starts an anonymous Thread. The thread loops, sleeps, and calls mHandler.sendEmptyMessage(i) on each tick, and the handler's callback updates the label on the main thread. Nothing keeps a reference to the thread, so nothing can stop it. When the activity is destroyed, the thread keeps the activity reachable through its outer reference and the handler. The queued messages also still reach views that are gone. Even if the thread were interrupted, the catch only prints the stack trace and the loop carries on to the next tick.

I'll store the thread in a field, mCountdownThread. In onDestroy I'll interrupt it and then call mHandler.removeCallbacksAndMessages(null), so ticks that are already queued are dropped before super.onDestroy(). The catch must return, so that an interrupt ends the loop instead of being swallowed. A test should destroy the activity mid-countdown and check that the thread ends and no later tick updates the label.